The goods list screen calls AppBarLayout and TabLayout through single-letter methods such as a(...) and e(), whose meaning is unclear. They should use the libraries' named methods, so the code is readable and keeps compiling against the public support API.

In this activity, appBar.a(...) registers a GoodsListOffsetListener. Later, tabLayout.a(currentTab) looks up a tab and .e() is called on it, guarded by a null check. Going by the argument types and the results used, these probably stand for addOnOffsetChangedListener, getTabAt and Tab.select. I will write those names directly rather than wrap the cryptic calls in helpers. The named methods are the public contract, and helpers would only hide the same ambiguity. The null check on getTabAt stays, because currentTab may not match an existing tab.

The same pattern runs across the tab-based screens: tab listeners, page listeners, getTabCount, removeAllTabs, newTab and addTab. The ImmersionBar chains also need care, since a() and b() map to different methods depending on the arguments. A build, plus a check that the initial tab is still selected and the offset listener still fires, would confirm nothing changed in behaviour.